On boards whose cells are not square, two things look wrong. The exit wall sprites on the left edge are drawn at the wrong vertical positions. After a drag ends, the selection highlight for vertically oriented pieces ends up the wrong height. Both should line up with the grid whatever the cell width and height are.

Two geometry bugs only show up when cellWidth and cellHeight differ. In the edge-drawing loop, each row's frame is placed at r * cellWidth + padding. Rows stack vertically, so the offset should use cellHeight. On square grids the two values are equal, which is probably why this was never noticed. When a drag finishes, selectionRectH is always multiplied by selectionScaleW before both scales reset to 1. That scales a height by a width factor. I'll pick the factor from selection.selected.orientation: orientation 1 keeps selectionScaleW and every other orientation uses selectionScaleH.

I'm assuming orientation 1 is the case where the piece's long axis maps onto the rect height through the width scale. That mapping needs checking against where selectionScaleW and selectionScaleH are set during the drag. I'm not simply swapping to selectionScaleH everywhere because that would break the orientation-1 case that works today. Tests should use a non-square grid and check two things: that the left exit frames sit at row times cellHeight, and that after dragging a piece of each orientation the selection height matches the piece's scaled height.